When a user unsubscribes from an RSS channel in the content-center resource screen, the channel's cached cover image stays on disk. Removing a subscription should also delete the image that was cached for it elsewhere, so stale files don't pile up in storage.

Right now the removal path in RssContentCenterResourceActivity calls SubscribeMarketManager.getInstance().removeChannel, resets the channel's add state to 0 and refreshes the adapter. Nothing touches the image cache. Another list has probably already downloaded the channel's image through ImageCache, and that file outlives the subscription. The simplest fix is to ask ImageCache.getCachePath for the file that matches channel.getImgUrl() and delete it right after the removal. That way I reuse the cache's own path mapping instead of rebuilding the file name by hand.

The path may come back blank, for example when there is no image URL. So I guard it with StringUtil.isBlank and check file.exists() before calling delete, and a missing file is a no-op. Whether removeChannel or another caller should own this cleanup still needs a look. For now it lives next to the UI removal. The test in SubscribeMarketTest creates a file at the cache path, clicks remove, and checks that the channel is no longer added and the file is gone.